Our Robolectric tests only ever run at the one API level configured for the suite. That means the pre-Android-10 and pre-Android-11 code paths in sharing and scanning never get exercised. Tests should be able to act as an older phone for a single test, so that version-specific fixes can be covered without affecting other tests.

The module code branches on Build.VERSION.SDK_INT in several places. One example is whether shareFile builds a FileProvider URI, and another is whether getListFile queues a URI scan. Tests under ModuleTestCase all run at RuntimeEnvironment's API level, so anything older is untested. Raising the level per test with Robolectric config is heavier. It also won't let a test switch versions partway through, and the share test wants to do that by sharing at the default level and then again at 28. So I'll overwrite the static SDK_INT field with ReflectionHelpers through a small protected helper in the base class.

Because the field is static, it leaks into later tests unless it is reset. The existing @After removeFiles already runs for every test. I'll restore SDK_INT there to RuntimeEnvironment.getApiLevel() after the file cleanup. Tests should check two things at version 28: shared files still get a content URI, and recorder-audio scans report durations in milliseconds while every MediaPlayer they create is released.